Several `setSpan` calls across the app pass a bare `33` as the span flag, and some need a comment just to say it means exclusive-exclusive. Readers should see the intended behavior by name, so the code explains itself and a wrong value stands out in review.

In IconTextHelper, each match of the icon marker gets a `CenteredImageSpan` over `matcher.start()` to `matcher.end()` with the flag `33`. The comment above it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not take the icon. The value is correct, but only the comment makes it readable. The same bare 33 shows up in the talkie-pods list, KidsProHelper, search, SensitiveMessageUtil, the banner adapter, the group list, the Kotlin MultiAdapter, the VIP purchase fragment and probably more.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in each place. That is the framework constant with the same value, so behavior does not change. I prefer it to a local constant or helper because it is the standard name every Android reader knows. The existing "33 is…" comments now repeat the code, and they still need a look to trim or reword. No new test is needed beyond existing span rendering, since the flag value is identical.